When fetching the current user in UserViewModel, errors thrown while collecting the user flow are not logged and can escape as unhandled exceptions. The intended error logging should actually catch failures from the collection. Cancellation should still propagate normally, so that teardown of the view model is not reported as an error.

Right now the try/catch sits around the call to viewModelScope.launch, not around the code inside it. The launch returns immediately, so the catch only guards the act of starting the coroutine. Any exception from getCurrentUser() or from collectLatest is thrown inside the launched coroutine, where this catch cannot see it. The "Error on listening training content source" log never fires for real failures, and the exception goes to the scope's handler instead. The fix is to move the try inside the launched block so it wraps the collection itself.

Once the catch is inside the coroutine, catching Throwable would also swallow the CancellationException raised when viewModelScope is cancelled. That would be logged as an error and would break cooperative cancellation. So I rethrow CancellationException before the generic catch, which needs the kotlinx.coroutines import. PreferencesViewModel has the same structure and gets the same treatment. A test should check that a flow failure is logged and does not crash, and that cancelling the scope logs nothing.